The match event list casts each item to an unclear z8.v_2 type and reads its b field to get the MatchEvent. This hides what the element actually is and ties the rendering to an opaque helper type. The items should be handled as ordinary Kotlin indexed values, so the event row code can be read and checked against the key mapping.

Right now PageListContent gets the item at position it2 from this.items and casts it to z8.v_2. It passes item3.b, cast to MatchEvent, into FootballScreenKt.EventRow along with the fixture from the MatchData state and the navigator. The comment above it says the elements are z8.v_2 values. The key lambda in JsonMapperLambda case 18 already uses component1 as the position and component2 as the event. That means each element is really an index paired with a value, which is exactly kotlin.collections.IndexedValue. The list is probably built with withIndex, but I still need to check that.

I will cast to IndexedValue, read getValue() instead of the b field, and import the type. I am choosing the standard type over keeping the unclear alias, so that the key mapper and the renderer agree on one real type. The key lambda also has to change to cast to IndexedValue<*>. The composer group calls and the skip condition stay the same. A test should check that a list of indexed MatchEvents renders each event and produces keys like "event-3-45-" followed by the player. It should also check that a wrong element type fails the cast.